The GDPR helper no longer builds against the app's current shared helpers. The array utilities it imports have moved to another package, and the app's preferences helper exposes its SharedPreferences under a different field name. The GDPR helper still needs to read and write the user's agreement, the agreement timestamp, the cached check result and the first-open time in the app's preferences. Until it compiles again, consent state can't be saved or restored.

GdprHelper gets its SharedPreferences through getPrefsHelper().preferences in four places: the network check that reads the cached check result, isUserAgreed, setUserAgreed (which reads AGREED_TIME_STAMP first), and the uid builder that reads FIRST_OPEN_TIME_STAMP. The prefs helper it probably resolves to, PrefsHelper, now exposes a public final field named prefs that it opens on a single "game_prefs" file in its constructor. ArrayUtils now lives in payapi.core.util instead of app.common. That class also carries the hardwareId and uid that the GDPR trace id is built from, so GdprHelper probably leans on it for more than array checks. The fix is to follow both moves: point the import at payapi.core.util.ArrayUtils and read prefs instead of preferences. I considered adding a preferences alias back on PrefsHelper, but that would keep two names for one object, so I'll use the real field.

The keys and default values stay the same, so state already saved in that preferences file carries over. I'll keep the null checks around prefs even though the new field is final and set in the constructor. They cost nothing and guard against a helper that isn't fully set up. I still need to check the rest of the file, and other callers, for remaining uses of the old field or package. A Robolectric test should check three things: isUserAgreed defaults to false, setUserAgreed followed by isUserAgreed round-trips, and a stored check result is read back by the network check.